The upload-failure database repository runs its background deletes and saves on the project's own scheduler wrapper in the base rx package. That wrapper is being dropped from the base module, or the repository should no longer depend on it. The database work has to keep running off the main thread, with results still delivered on the main thread.

Today both Observable chains in UploadFailDBRepository, the one that deletes a record and the one that saves fail info, call subscribeOn(AppSchedulers.io()). They already use observeOn(AndroidSchedulers.mainThread()) for the callbacks. AppSchedulers probably just hands back an IO scheduler, so the dependency adds nothing here. I'll use RxJava's own Schedulers.io() from rx.schedulers directly. This keeps the same behaviour: the database insert and delete run on an IO thread, and the logging and subscriber callbacks come back on the main thread. The other option, keeping a thin wrapper of our own, would mean taking on the class we are trying to stop depending on.

The import has to change along with both call sites. Any other file that still uses AppSchedulers needs the same change, or it will stop compiling once the wrapper is gone, so that needs a search across the project. One thing to check: if AppSchedulers was swapped out in tests for an immediate scheduler, those tests would now need a scheduler hook instead. A test should confirm that delete and save still run off the main thread and log success on the main thread, and that the error path is still reached when the database call throws.